The Robolectric tests open shared preferences and databases with a bare 0 as the mode argument, which is unclear to readers. Several class comments also cite issue and job numbers that mean nothing to anyone reading the tests. The tests should state the mode by name, and their comments should describe behaviour only, so the suite is easier to read.

In StartTest, splashOpensLoginOrHomeWithItsCards writes the "Session" and "entranzzLogin" preferences with getSharedPreferences(name, 0). The same literal 0 shows up across the suite: AppTestBase's setup writing the "quizServer" baseUrl, PushTest, AccountTest's pref helper, RatePromptTest, and the openOrCreateDatabase calls in TestFlowTest and DrawerPagesTest. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. Each file that lacks the import needs android.content.Context, StartTest included. I'm using the Android constant and not a local alias, because that is what readers of Android code expect.

The class Javadoc in StartTest contains "(issue 2)" and "(issue 6)". The other test classes have similar "issue" and "job" references. I'm dropping these and keeping the behavioural description. This is a readability pass with no change in behaviour. The existing assertions, such as Splash leading to LoginActivity and then to HomeScreen once the session is "home", have to pass as they do now. No new test is needed.